The injection factory for ESimConfirmationViewModel calls its VibrationPlayer dependency "resultReporter" in its provider field, its constructor and create parameters, and the newInstance parameter. That name hides what the dependency actually is. Someone reading the factory, or checking it against the constructor's documented argument order (vibration player first, navigator second), could easily mistake it for some other reporting object. I want the naming in this factory to match the VibrationPlayer type. Behaviour must not change.

Right now the factory keeps a public field, resultReporterProvider, of type Provider<VibrationPlayer>. It takes that same name in its constructor and in the static create method, and newInstance calls its VibrationPlayer argument resultReporter. The javadoc on newInstance says the argument order has to match the constructor, vibration player first and navigator second. With the "resultReporter" name, that line is harder to check at a glance, because nothing in the name says it is a vibration player. My plan is a pure rename to vibrationPlayerProvider and vibrationPlayer, applied everywhere the name shows up: the field, both constructor and create parameters, the get() call, and newInstance. The argument order and the types do not change, and navigatorProvider is left as it is.

The field is public, so renaming it changes the source-level API. No other code file changes alongside this one, but I should still search the project for any reference to resultReporterProvider in case something reads the field directly. Every other use of the factory goes through parameter names, which callers never see, so nothing else is affected. A test only needs to confirm that get() still builds an ESimConfirmationViewModel holding the VibrationPlayer and NavigationHelper taken from the two providers, in that order.